Several calls in the OTT cloud client crash when the HTTP layer returns no result. This can happen for the recommend-list total lookup, a plain HTTP GET whose status is logged, the create call that expects a 201 with a Location header, and the IP report call. These paths should fail gracefully instead of throwing a NullPointerException. In addition, deleting a search keyword and fetching keyword history break for keywords with spaces or non-ASCII characters, because the raw text goes straight into the URL. Such keywords should work like any other.

Right now several places in OTTCloudClient dereference an EpgHttpResult, or an object built from one, without checking for null. The random recommend path calls getRecommendList with a page size of 1 just to learn the total, then calls info.getTotal() straight away. The list fetch logs httpResult.getHttpStatus() one line before the existing null-guarded check, so the log line itself can throw. The create-style method compares 201 against httpResult.getHttpStatus() with no guard, and its else branch reads getHttpContent() from the same possibly-null object. The IP report chains getHttpStatus() directly onto EpgHttpUtils.doHttpGet(...). Any null result from the HTTP helper becomes a crash instead of a failure the code can handle.

The fix is to guard each dereference with the same condition the code already uses elsewhere, httpResult != null && status == X, so a null result falls into the existing failure handling. In the create method the else branch already sets opCode 1401 and only reports 1480 when the reason text contains "reason: 1002". Passing a null reason there leads to the plain 1401 outcome, because TextUtils.isEmpty treats null as empty. In the recommend method I return null early when info is null. Callers probably already expect null from this method, since getRecommendList itself can return null, but that is worth a check. For the IP report, I pull the result into a local variable so the existing try/catch and return-false path cover the null case.

The second problem is URL building. The keyword delete puts SearchKey into a path segment, and the history lookup puts term into a query parameter, both unencoded. I encode with URLEncoder using utf-8. For the path segment I also replace "+" with "%20", because URLEncoder encodes for forms and a literal plus in a path is not a space. The query parameter can keep "+", since form-style encoding is valid there. If encoding somehow throws UnsupportedEncodingException I fall back to the raw string. That cannot really happen with utf-8, but the checked exception needs handling. URLEncoder and UnsupportedEncodingException need imports if they are not already present.

Edge cases: a null SearchKey or term would make URLEncoder.encode throw NullPointerException, which is not caught. The callers probably never pass null, but that needs a look. I should also confirm that doMSEDelete and doMSEGet do not encode the path themselves, or keywords would be encoded twice.

Tests should stub the HTTP helper to return null and check four things. The recommend method returns null. The list fetch returns its normal failure value without throwing. The create method reports opCode 1401. The IP report returns false. For encoding, a keyword with a space should produce a path containing "%20" rather than "+", and a term with non-ASCII text should produce a percent-encoded query value.